The back button in the profile screen draws its icon through helpers whose names are unclear, so a reader cannot tell that it renders an arrow-back icon with the "Voltar" description. The call sites should read as a plain icon call with a named vector, and behaviour must stay the same.

Today BackButtonLambda skips to the group end when the changed mask masked with 3 equals 2 and the composer is skipping. Otherwise it calls d0_2.a with the vector from k3.a_2.p(), the literal "Voltar", a null modifier, AppColorPalette.contentColor, the composer, and the flags 48 and 4. Nothing in the names says that this is an Icon composable or that the vector is the back arrow. That is the whole problem. The logic is fine.

I will point the import and the call at clearly named icon and icon-vector entry points. I will keep every argument, the skip test and the flags exactly as they are, and update the comment so it names the new target. I will not restructure the lambda. The flags encode the default-parameter mask, so they must pass through untouched. BackButtonContent makes the same call with flag 3120 and AppColorPalette.backIconTint, and LogoutButtonLambda uses the same icon helper, so those files need the same rename to stay consistent. A test should pin down that the back icon still renders with content description "Voltar" and the expected tint.